The landscape share dialog's QR-code observer refers to types with unclear single-letter names (`v`, `j`, `t.e.a.i`, `t.e.a.c`) where it means the AndroidX lifecycle observer, Kotlin's null-check helper and Glide. It should name those library types directly, so it builds against the real libraries, LiveData can deliver updates to it, and it is readable. The sibling share and course observers need the same cleanup.

Right now `LandscapeQrObserver` implements `v` and overrides `a(Object)`. It casts the value to `WechatInfoResp`, null-checks it through `j.d(wcInfo, "it")`, and falls back to "" when the QR code is null. It then builds a request from `t.e.a.c.c(win.getContext())`, chained through `.g(win).p(...).r(2131165494)`, applies the same drawable again via `g(2131165494)`, and loads into `binding.includeShareLayout.iconImage`. Nothing about those short names says what they are. So I make it implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. If I only swap the interface, `@Override` on `a` stops compiling and `onChanged` is never implemented. I replace `j.d` with `Intrinsics.checkNotNullExpressionValue`, and the Glide entry point and casts with `Glide.with` and `RequestBuilder`.

I am deliberately leaving the chained method names and resource ids alone. They still need a look to confirm they resolve on `RequestBuilder`, but changing request behaviour is out of scope here. The portrait QR observer, both plan observers and `CoursePlanObserver` get the same treatment. In `CoursePlanObserver`, `j.k` becomes `throwUninitializedPropertyAccessException`. Places that register these observers probably need checking too. A test should pin down three things: a `WechatInfoResp` posted to LiveData reaches `onChanged` and loads into `iconImage`, a null QR code requests "", and a null value fails the check.